The shared binding-adapter object in the `binding` package is named `AdViewVisibility`. Despite the name, it loads images, scales, sets alpha and ratio, and shows or hides views of all kinds, not only ads. The name misleads anyone reading or calling it. It should carry a general name, with every caller updated so behaviour stays the same.

The object's own doc comment says it holds binding adapters for showing, hiding and drawing views. The callers bear this out: the distance-measure binding uses it for bindRatio on mboundView3, the height-measure binding uses setAlpha, and the calculator listener uses scaleDown. Item and dialog bindings call loadImage, and BindingAdapters.setImageUrl delegates to it. Only some calls, such as setVisible on adView and adContainer, concern ads. So the "Ad" prefix is a leftover that no longer matches what the object does. I am renaming the object to ViewVisibility rather than splitting it into an ad-specific part and a general part. A split would scatter closely related adapters and force every call site to choose between two objects.

Method names and signatures stay as they are, so behaviour does not change. Every import and fully qualified reference has to move to the new name. That covers the Java binding impls that call `binding.AdViewVisibility` inline and the Kotlin callers. Layout XML and any other references to the old name probably need checking too. A successful build of all the binding classes is the main check. A simple test could confirm that setVisible still maps true to VISIBLE and false to GONE.